The enquiry text watcher is cluttered with redundant casts. The product-name and description inputs and their error labels are already typed view fields on ContactSupplierDialogBinding, yet every access still casts them to TextView or EditText. This makes the code hard to read and draws compiler warnings. The code should be cleaned up with no change in behaviour, matching the same tidy-up happening in the enquiry click listener and other classes.

In afterProductNameChanged, the watcher clears productNameError as soon as the field holds any character, whitespace included. It collapses every whitespace run into one space, writes the result back through productNameInput.setText, and moves the cursor to the end with setSelection. afterDescriptionChanged clears descriptionError the same way. Each of these reaches the view by casting form.binding to ContactSupplierDialogBinding, then casting the field again to TextView or EditText. The binding fields are probably already declared with those view types, since the click listener accesses the same fields without the inner casts. If so, the second casts do nothing and only produce warnings.

I'll drop only the inner casts. The outer cast of form.binding to ContactSupplierDialogBinding stays, because PasswordFormBinding's binding property is probably a more general type. Pulling the binding into a local variable would read better, but I'll keep to the same narrow edit as the sibling files. Behaviour must not change. Any test should confirm three things: the error text clears on the first character, a string like "a  \tb" becomes "a b" with the cursor at the end, and the second watcher pass stops without looping.